The generated Epoxy model for GoOrderReplacementOptionView casts the bound view to the type it already has in both bind methods. Those casts add noise and may trigger redundant-cast lint warnings. The generated models should bind without these needless casts, and behavior should stay the same.

Both bind overloads in GoOrderReplacementOptionViewModel_ already receive a GoOrderReplacementOptionView parameter, because the model extends EpoxyModel with that view type. The explicit cast to GoOrderReplacementOptionView in each one therefore does nothing. In the diffing overload it exists only to copy o into a local named object. Dropping the casts leaves the same calls on the same object, so behavior does not change. When previousModel is not a GoOrderReplacementOptionViewModel_, setDescription is still called unconditionally.

I keep the local object assignment rather than renaming the parameter. That keeps the body that follows identical and the edit small. Since this model looks generated, the emitter that writes these casts probably needs the same fix, or the casts will come back on the next build. Other generated models likely need it too, and that still needs a look. A test only has to confirm that description is still bound in both overloads and that the code compiles without cast warnings.